The photo upload tests run with a signed-in user but no stored city data. After sign-in, the app normally has the living-cities list saved and a chosen living city, both set up by the splash screen. The upload flow probably depends on them, so these tests exercise a state real users never reach and may fail or pass for the wrong reasons. The test setup should match what the splash leaves behind.

Right now the setUp of UploadPhotoSnapTest stores a legacy auth token, marks the user as not a guest and saves the auth, and then stops. Nothing puts the living-cities list into CityListRepository, and CityManager has no living city. The splash normally fills in both. Code on the upload path that reads a city id or a city name will probably find nothing. I could seed a hand-written city list. I would rather fetch the list with SnapApiClient.getLivingCities against the stub server and save the raw response body through CityListRepository.save with "c1", the way the splash does. That way the stored shape is exactly what the app parses. A separate test file already imports ApiCallback and CityListRepository, so probably the same approach. After the list is saved, I record the living city with saveLivingCity(1, "Hong Kong").

The callback is asynchronous, so setUp has to wait. I loop on idle() up to 100 times, stopping once a flag set in onSuccess is true. onFailure does nothing. If the fetch fails, setUp goes on without the list, and the later assertions show the problem rather than setUp hanging. I use a one-element boolean array so the anonymous callback can set the flag. The tests themselves stay as they are. Their value is that upload now runs with a real city context, so the existing upload assertions should still pass with that context in place.